The note DAO does not work as a usable data layer today. Saving notes with `writeNotes` goes down a delete path instead of writing them, and there is no way to insert one note and get its row id back or to delete notes on purpose. Reading notes together with their tasks and media depends on project-local helper wrappers rather than the Room runtime, and the media table's column names do not match the columns the relation queries select. I want notes to save, update, delete and read back with their tasks and media, so the database layer can be used and tested.

`NoteRelationDao` exposes a flow of notes with details through `ComposeUtils.observeTables` and a `writeNotes(ArrayList<NoteEntity>)` that runs `NoteDeleteTransaction` with kind 0 through `AppHelpers.runInTransaction`. In that transaction, kind 0 calls `observerRegistry.delete` and every other kind goes through `noteDeletionAdapter.handleMultiple`. Both branches delete, so a caller who writes notes loses them. The relation fillers build their `IN (...)` queries through `IconPaths.createBuilder`, `PlaceholderUtil` and `StatementUtil`, and split large key sets with `AppHelpers2.forEachBatch`. These are thin wrappers whose purpose is unclear from their names and whose behaviour I would have to trust blindly.

I will move each of these calls onto the matching Room utility: `createFlow` for observation, `performSuspending` for transactions, `recursiveFetchLongSparseArray` for batching past 999 keys, `appendPlaceholders` and `getColumnIndex` for statements, and a plain `StringBuilder`. Fixing the wrappers one at a time would leave the DAO depending on code nobody can reason about. The Room functions are the ones the rest of the generated database code uses, and the open delegate and `SyncController` are moving to them too. One trap is that `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. The batching call takes an extra boolean, which I set to `true`. Its exact meaning still needs a look, but it is probably the relation-collection flag.

The write path is the real bug. In `NoteDeleteTransaction`, kind 0 should upsert through the DAO's `upsertAdapter`, and any other kind should keep deleting through `noteDeletionAdapter`. Then `writeNotes` uses kind 0, and a new `deleteNotes` uses kind 1. For that to work, the transaction class needs access to both adapters, so they go from private to internal. The upsert adapter is rebuilt with `EntityInserter` and `EntityUpdater`, the same pair `SyncController` uses. That is why its type becomes `EntityUpsertAdapter<Any>`. I also want `insertNote`, which returns the row id from `upsertAndReturnId`, and `syncNotes` for a batch upsert. Each of them runs inside a read-write transaction. The flow function is renamed `getPopulatedNotes` and now emits `PopulatedNoteEntity`. I am widening the list parameters from `ArrayList` to `List` here and in the transaction's constructor.

The media query selects `noteId`, `mimeType`, `mediaType`, `dateCreated`, `cloudId` and `deletedAt`, but `MediaEntity` declares snake_case names such as `note_id`. Preparing that query would therefore fail, because the table has no `noteId` column, and no media would be filled. I will rename the entity columns to camelCase so that the schema and the queries agree. This means the schema validation in the open delegate and any stored database created with the old names probably need a look.

Edge cases: the 999-parameter limit and the early return when `noteId` is missing stay as they are. The observed tables remain TaskEntity, MediaEntity and NoteEntity, so changes to tasks or media still re-emit the flow. For `createFlow`, I pass `true` for the transaction flag, because the populated query reads three tables.

A Robolectric test should insert a note, add tasks and media, and read them back through `getPopulatedNotes`, checking the id, title, task order and checked state, the media timestamp, and a null reminder. It should then call `deleteNotes` and assert that the flow is empty and that the TaskEntity and MediaEntity tables are empty too, which confirms the cascade. A second test should pin a note and save it through `writeNotes`. It should assert that nothing is deleted or duplicated and that pinned notes list first. It should also check that `insertNote` on an existing id updates the row rather than adding a new one.